Local names in the shell command runner are hard to read: the captured command output is called StreamRet, and exception variables carry numbered names like e2, e4 and e22. Rename them to plain, descriptive names so the code reads clearly, with behaviour left exactly as it is.

In ShellExecutor, the method waits for the process, reads its output into a local named StreamRet, closes the streams, destroys the process and returns that string. Its catch blocks use e2, e4 and e22. These names say nothing about their role, and StreamRet breaks Java's lower-camel-case convention. I rename the output to output, the caught close failures to e, and the outer catch to ex. The outer one cannot also be e, because the inner catch blocks on the error path are nested inside its scope and their e would clash with it.

This is a rename only. Control flow, the logging through EnvLogger, the double close and the wait-then-read order all stay as they are. The existing comment about a full pipe buffer still holds, and I do not address that here. I am doing the same kind of cleanup in other classes too. Because nothing observable changes, a test only needs to confirm the returned output and error handling are unchanged.